When the order menu is opened from a restaurant's page, the top bar is hidden above the menu's search row. Opening the order summary from the basket's Checkout then leaves no visible top bar, so there is no back chevron to tap. The summary should show the top bar with its back chevron. Going back should return to the menu as the user left it, with the bar hidden again.

In the summary fragment's view setup, the code already calls setToolBarLeftIcon with back_chevron on orderActivity, hides the basket layout and hides the Archus icon. It never makes the toolbar itself visible, though. The order screen hides the bar on its menu, so the chevron is set on a bar nobody can see. On teardown, onDestroyViewBody only hides the progress tracker before superOnDestroyView.

Just calling showToolBar in setup would fix the summary but leave the bar showing once the user returns to the menu, on top of its search row. So I want a private field, isToolBarShownBefore, that records whether mToolBar was VISIBLE at the moment the summary takes over. Setup then calls showToolBar. onDestroyViewBody restores the bar with hideShowToolbar(isToolBarShownBefore), and this happens before super tears down the view. I restore the recorded state rather than always hiding, because the summary can also be reached from screens where the bar was already showing.

The review fragment needs the same treatment. It also sets the chevron and its "Back" description in onStart.

The tests should go from a restaurant page to the menu, then to the basket and Checkout. They should assert that the chevron is there, then tap it and check three things: OrderFragment is on top, the toolbar is not shown, and the search input is shown.